On the home screen's bottom section, loading the next page of the "more" list adds items to the data, but the list never shows them. Also, when the followed-users request comes back with nothing, the old entries stay on screen. Both lists should always show what the server returned.

In the page-append branch of the "more" request, new HomeMore items are added to moreList. After that the code only calls adapter5.notifyLoadMoreToLoading(). That call probably just updates the load-more footer state. It does not tell the adapter that the data set grew, so the new rows never show up. The simplest fix is to call adapter5.notifyDataSetChanged() after appending, the same call the full-refresh branch and the follow list already rely on. A range-insert notification would be more precise. I'll keep it consistent with the rest of the file for now, but it is worth checking whether the adapter needs the footer state reset some other way.

For the follow list, the success branch rebuilds followList, but the else branch did nothing. So an empty or failed result leaves old data in place. Clearing followList and notifying fixes that.

A test should open the fragment and wait for adapter5 to report 5 items. Then it triggers load-more through the tip view and checks that the adapter announces 10 items.